The keyboard panel still uses the old names for two shared pieces: the global flag that it forces on while building the character-layout bitmap, and the ArrayUtil helper that measures a run of text bytes. The rest of the UI code is being moved to one consistent set of names on AppState and its helpers, and this panel no longer matches. That blocks a clean build and makes the code harder to follow. The panel should use the current names and still draw the keyboard exactly as it does now.

In the character-layout branch, KeyboardPanel saves AppState.rendering into a local, forces the flag on, and builds a 5-row by 12-column grid. It draws the two wide start labels and the per-key glyphs through AppState.activity.textRenderer, and at the end of the branch it restores the saved flag. The label and key positions come from ArrayUtil.measure. The two start labels are centred inside a two-key-wide cell, and each key glyph is offset by half its measured width before TextRenderer.setCursor is called.

The other UI classes are moving onto AppState and its renamed members, such as screenWidth, sizeMode, activity.painter and activity.scrollBar, and TextRenderer now provides setCursor. The flag this panel toggles and the text-measuring helper are being renamed in the same way, so this file has to call them by their new names. I am renaming them here instead of keeping the old names alongside. A static boolean cannot be aliased in Java, so two fields would hold separate state, and the forced-on value would not reach whatever reads the new name while the bitmap is drawn. Renaming the three measure calls keeps all the centring maths on one helper.

The save and restore must use the same field, or the flag is left forced on after the keyboard is built. I will rename both sides together. The local stays named saveRendering. It reads a little oddly, but it is only a local and does not affect behaviour. The restore runs only when the branch reaches its end, which is how it works today, and I am not changing that here.

The declarations in AppState and ArrayUtil, and any other callers of the old names, still need a look so that nothing refers to them once they are gone. A test should build the character layout and check two things: the flag's value afterwards equals its value beforehand, and the label offsets match the existing formula. For example, the comment's case of keyWidth 40 and a text width of 30 gives an xx of 25. The resulting width and height should still equal the bitmap's dimensions.